When a user goes back from the plaza creation confirm screen to edit, the create form can show stale input: the returned data is saved to the arguments, but the fragment keeps using its old cached copy. The result forwarding to the superclass also passes the wrong request code. The form should reflect what came back.

In onActivityResult of SquarePlazaCreateFragmentBase, the call to super passes resultCode twice instead of requestCode and resultCode. Any superclass or child handling keyed on the request code therefore sees the result code, so it matches nothing, or the wrong thing. In the REQUEST_CODE_PLAZA_CREATE branch, when the result data differs from inputData(), the code stores it under KEY_INPUT_DATA in the arguments. The mInputData field keeps pointing at the old object, and that field is probably what inputData() returns once it is set. The returned edits therefore never reach the form until the fragment is rebuilt from its arguments.

I fix the super call to pass requestCode, and in the same branch I assign mInputData to the result data. I keep the arguments write as well, so the data survives recreation, and the existing null and identity check still guards both. A test should pin this down: after a round trip through the confirm screen returns a changed input object, inputData() returns that object, and the form fields show the returned values.